BankingScript no longer lines up with the shared helpers that the other tasks now use. It still overrides the old completion method on the Task interface. It still calls the old gear/bank helper for the equipment check and bank routine, and it still uses the old progress-counter field and reporting call. It also prices its missing bank item with a config value that other scripts no longer use. The script should build and behave like its sibling tasks again, so that all of them share one helper for each concern.

Today BankingScript overrides isCompleted, returning scriptInts[0] != 0. In two places it loops on GearHelper.hasRequiredEquipment, calling GearHelper.runBankRoutine and sleeping scriptInts[1] ticks each pass. When the player is within scriptInts[12] tiles of the target and cycleCount is below scriptInts[1], it adds to Counters.pendingUpdates, calls Counters.sendUpdate with the discord id, then resets the field to scriptInts[0]. When the bank lacks scriptInts[27], it queues a Vector3i priced with ConfigInts.buyPrice. Sibling tasks such as DenTask and CookingRoutine already call BankRoutine2.hasRequiredEquipment, Counters.count, Counters.report and ConfigInts.smallValue, so this file is the one left behind.

I'll rename rather than add shims. The override becomes isRepeatable with the same expression. I still need to check that the interface's meaning for that method matches returning scriptInts[0] != 0, because an inverted sense would change scheduling. Both equipment loops move to BankRoutine2 together, so the script uses one bank routine throughout. The counter block keeps its order: add, report, bump cycleCount, reset. Only the field and method names change, so one report still happens per qualifying cycle.

The price for the missing item becomes ConfigInts.smallValue, which matches what CookingRoutine now uses for its stamina potions. The quantity scriptInts[9] stays as it is. A check should confirm three things: the equipment loop still exits once gear is present, the counter is reset after reporting, and the queued item carries the new price. I also need to search for any other caller of BankingScript that still expects isCompleted.